The Date extension helpers for age, display string and same-day checks are hard to read because their locals use cryptic prefixed names such as lz_nowcalendar, lc_birthYear, li_dcmonth and msgyear. These names say nothing about what each value means and don't match the Kotlin style used elsewhere. Please give the locals in getAge, getDateString and isSameDay clear, conventional names that say whether a value belongs to the current date, the receiver date or the birth date. Behaviour must stay exactly the same: the same ages, the same "Today" or "Mon d [yyyy]" strings, and the same day comparison.

Right now getAge reads today's year, month and day from a Calendar held in lz_nowcalendar, stores them in lc_-prefixed vals, then points the same calendar at the receiver and reads the birth fields. li_age starts as the year difference and is decremented if the current month is before the birth month, or if the months are equal and nowDay < birthDay. getDateString does the same two-pass read with li_dc* for the receiver and li_now_* for today. It returns "Today" on a full match. Otherwise it indexes a month-name array with the 0-based Calendar.MONTH and appends the year only when the years differ. isSameDay uses two calendars and compares year, month and day-of-month.

The logic is fine. The problem is the names. The prefixes (lz_, lc_, li_) look like a type-and-scope code that nobody reading Kotlin will decode, and names like li_dcdate or msgyear hide what the value is. msgyear in particular suggests a message object that has nothing to do with a generic Date helper. So this is a pure rename. I want the names to say whose date each value is: now versus birth in getAge, this versus now in getDateString, and this versus the other calendar in isSameDay.

I'm deliberately not restructuring anything. The nested if in getAge could collapse into a single condition. isSameDay's if/else returning true/false could become a direct boolean expression. getDateString's locals are var but never reassigned. Each of those is a tempting cleanup, but mixing them into a rename makes it harder to confirm nothing changed, so they stay as they are. The Chinese inline comments stay too, since they still describe the branches correctly. In isSameDay, the values from the second calendar can keep dateyear, datemonth and datedate for now. They read acceptably next to the parameter named date, and the comparison line pairs each one with its this* counterpart.

The main risk in a rename like this is accidentally crossing two variables. getAge reuses one calendar, so the first three reads must become the now* values and the three after setTime(this) must become the birth* values. In getDateString the order is reversed: the receiver is read first, then Date(). If I swapped those, "Today" and the year check would still work, but the formatted output would show the current date instead of the receiver's. The comparisons also must stay exactly as written: nowMonth <= birthMonth on the outer check and a strict nowDay < birthDay inside it. I also need to make sure the new names don't clash with anything else in scope inside these extension functions.

Nothing outside these function bodies should need to change. The function signatures stay as they are, and all renamed identifiers are locals, so callers are unaffected. getTimestamp, which sits between these helpers, doesn't appear to need any change either.

Tests should lock in the behaviour before and after the rename. For getAge, cover a birthday earlier in the current year, one later this month, one later this year, and today exactly, which must not decrement. The now side depends on the clock, so the cases should be built relative to Calendar.getInstance(). For getDateString, cover today returning "Today", an earlier day this year giving just month and day, and a date in another year adding the year; a January date checks the 0-based index. For isSameDay, cover two times on the same calendar day returning true and adjacent days returning false, all in the default time zone.